When a recent-account record with no credit interest sub-type date is imported, for example when the update record leaves that field blank, the update to AVAILABLE_DATE_INT_SUB_TYPE should not store the raw text or make the update fail. The column should get a real date when one is present and be left empty otherwise.

Right now the update statement in SaveRecentAccount writes AVAILABLE_DATE_INT_SUB_TYPE as a quoted, escaped copy of the raw AvailableDateIntSubType string. The neighbouring fields are text, but this column holds a date. An account with no sub-type date sends only spaces, so the database is handed a blank string where it expects a date. That is probably why the update by account number breaks. I parse the value with the existing `format` and then emit it through DateHelper.toString, as the file appears to do for other dates. Whether that already includes the quoting still needs a look. If parsing throws, which blank or malformed input will, I write null rather than reject the whole record.

The test recentAccountsPadAndUpdateByNumber should cover this. It reimports the first account with the "20261201" date replaced by spaces and checks that the update still lands, with BUDI SANTOSO updated and SITI untouched. The insert path may need the same handling, and I should check it.